The hot search screen has several small glitches. When the user clears the search field, the button keeps saying "搜索" instead of going back to "取消". Closing the keyboard sometimes opens it instead, because "hide" really just flips whatever state the keyboard is in. If the hot words fail to load and there is no search history, the screen stays blank with no empty state. A search with an empty keyword is still reported. After an offline search attempt, the search button can be left unusable. All of these should behave sensibly. The classify search screen has the same problems and should get the same fixes.

In afterTextChanged, the else branch sets tvSearch.text to "搜索" once there is text. The empty branch only hides ivClear. Since the label doubles as state ("搜索" submits, "取消" finishes), clearing the field leaves the button wrongly in submit mode, so the empty branch needs to set "取消". hideKeyboard calls DensityUtils.toggleKeyboard, the same call showKeyboard makes, so it flips the keyboard rather than closing it. If the keyboard is already hidden, it pops up. The activity already has toggleSoftInput(false), which I use elsewhere before adding results. hideKeyboard should use that to force a hide. I leave showKeyboard as a toggle, and I update the doc comment so it matches.

The hot-word observer's onError does nothing today. With no history that leaves an empty screen, so I show emptyView.setErrorType(18) only when searchHistory is empty. If history exists, it still gives useful content and should stay visible. The search handler calls reportSearchKeyword unconditionally. I guard it with TextUtils.isEmpty(searchKey) so blank keywords are not sent. In the offline branch we call emptyView.setErrorType(1) and return early. tvSearch appears to have been disabled earlier in that flow, which probably happens to avoid double submits, and so it stays disabled. I re-enable it before returning.

ClassifySearchActivity has the same structure. Its hideKeyboard uses DensityUtils.toggleSoftInput, so it gets the same forced hide. Its submitSearchKeyword gets the same empty-key guard, and its hot-list onError gets the same history-aware empty state. Its comment about errors being ignored needs updating. Tests should check these things. Clearing text restores "取消". Calling hideKeyboard while the keyboard is hidden keeps it hidden. A hot-word error with empty history shows error type 18, and with history it shows nothing. An empty key is never reported. After the offline path, tvSearch is enabled.